The forgot-password screen no longer builds because the shared helpers it relies on have been reshaped: the error-title helper, the soft-keyboard helper and the tip dialogs' confirm callback now take different forms. The screen needs to build again and behave exactly as before. That means the same validation errors for an empty or malformed email, the keyboard hidden while the request runs, and the confirmation dialog shown after a reset mail is sent. Otherwise the reset-password flow cannot ship alongside the other screens.

Right now `sendResetPasswordMail` uses the old helper forms. It calls `checkAndGetTitle` as an extension on the message string, as in `it.checkAndGetTitle()`. It calls `hideSoftInput(this, rootView)` with the activity passed explicitly. It configures `SendRetPasswordEmailOkTipDialog` through an init lambda that gets the dialog as `it` and calls `setConfirmCb {}`. Across the project those helpers now have new shapes. Elsewhere `showSoftInput` is already called with only the view, dialogs such as `VerifyEmailTipDialog` expose `confirmCb`/`cancelCb` as assignable properties, and their init lambdas run with the dialog as receiver. So I switch each call site here instead of keeping adapters for the old forms. Adapters would keep two ways of doing the same thing alive, and the other screens are already moving.

I change the three error paths (empty email, regex mismatch, server error from `getErrorMessage`) to pass the message into `checkAndGetTitle(it)`. I change the keyboard call to `hideSoftInput(rootView)`. In the dialog init block I use `apply` on the receiver and assign `confirmCb = {}` before `show()`. I should still check that `SendRetPasswordEmailOkTipDialog` really declares a receiver-style init lambda and a `confirmCb` property. Control flow stays the same: both validation branches still `return` from inside `let`, so no request goes out. A test should confirm that an empty or malformed email shows the error dialog and sends nothing, and that success shows the confirmation dialog and a confirm tap does nothing else.